Tapping any tab's radio button in the view-pager radio group always records the first tab as selected. As a result, the highlighted colours never move to the tab the user actually picked. Checking a button should mark that button's own position as selected and repaint the colours to match.

Right now the checked-change handler ignores unchecks. For a check, it sets selectedIndex to 0 whenever it isn't already 0 and only then calls setRadioButtonColor. So whichever button becomes checked, the index collapses to the first position. Once it is 0, later checks never repaint at all. The bare buttonView.getId() call does nothing with its result, so the button's identity never reaches the index. I'll keep it as it is, since its purpose is unclear.

The fix is to map the checked button to its position by comparing it against the fields the class holds. secondButton gives 1, thirdButton gives 2, fourthButton gives 3, and anything else falls back to 0, which covers the first button. I keep the existing guard so colours repaint only when the index really changes. A test should check each button and assert that selectedIndex and the colours follow it. It should also check that re-checking the current button doesn't trigger a repaint.